Booking a slot on the opening day of a teacher's schedule, before any day has been tapped, does not reload that day's student bookings properly. The new booking can be left out of later spacing checks. Booking on the first day shown should count the same as booking on any tapped day.

After a booking succeeds, the success handler calls getstudentSchedule(daytime), so that the student's bookings are reloaded before the slots. The comment there says daytime is the last tapped day, or 0 if no day has been tapped yet. On first load, the setup code calls getstudentSchedule(todaytime) directly and never assigns daytime. If the user books on the opening day without tapping a day first, the reload asks for day 0 rather than today. The new booking then probably does not show up when the spacing rules are applied to nearby slots.

The smallest fix is to set daytime = todaytime just before the initial getstudentSchedule call. Then "the current day" always has a value, and the comment's 0 case no longer exists. I drop that part of the comment. A test should book the first slot of the opening day without tapping a day. It should then check that the slot list reloads, that the booked slot shows its tip, and that a later slot is still clickable.